The app host that launches the real app under Robolectric stops working for some screens. When the app shows its loading skeletons, which animate without end, running the main looper never returns, because frames keep arriving at a single instant and the looper never goes idle. Screens built on MotionLayout also never reach their end state, because nothing on the host draws them. The host should behave like a device: time moves, frames follow the clock, and animated layouts advance. Otherwise tests that drive the app through these screens hang or see half-finished transitions.

Today `launchApp` sets up the activity and `runFor` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs everything that is due now. The Choreographer is not paused, so each frame callback posts the next frame for the same instant. An endless animation, such as a loading skeleton, keeps scheduling work that is always due, and `idle()` never ends.

The fix is to make frames depend on the clock. I call `ShadowChoreographer.setPaused(true)` in `launchApp` before the activity is built, so frames only come when the looper's clock moves. Then `runFor` switches to `idleFor(Duration.ofMillis(20))`, which advances the looper by 20 ms each pass to match the real sleep. Delayed messages and frames then arrive in step with real time, much as on a device. I keep the wall-clock deadline and the `Thread.sleep`, since the app's background work still runs on real threads.

The second issue is MotionLayout. It steps its transition inside its draw pass, and the headless host never draws anything, so the transition stays stuck at its start. Drawing the whole window hierarchy each step is broader and riskier than needed. Instead, after each idle step I fetch the root views from `WindowManagerGlobal` through `viewRootNames` and `getRootView`. I walk down each root, and for every MotionLayout that has been laid out with width and height above zero, I call `draw` onto a bare `Canvas`. The walk does not go into the children of a MotionLayout that it draws. That is fine, since drawing the MotionLayout is what moves it. The size check skips layouts that have not been measured yet. Dialogs and other windows are covered too, because every view root is visited. One doubt is whether `WindowManagerGlobal` can be reached from test code. It is a hidden API, so I need to confirm the test classpath exposes it.

Other tests or helpers may rely on unpaused frames, so they need a look once the Choreographer is paused globally. A test should open a screen that shows a loading skeleton and check that `runFor` returns within its time limit. Another test should start a MotionLayout transition and check it reaches its end state after `runFor`.